If a user saves changes in the portfolio edit screen and the app goes to the background before the server answers, the result is lost. On return the saving dialog is still spinning, the screen is still in edit mode, and the new name (for example a portfolio renamed from "Commodities" to "Metals") is not shown. The save should finish properly even when its answer arrives while the app is in the background. On return the dialog should be gone, the list should be out of edit mode, and the new name should be shown.

Right now the edit fragment registers `editPortfolioReceiver` in onStart and always unregisters it in onStop. A save shows `mProgressDialog` and waits for a local broadcast. If the app stops in between, the receiver is already gone when the broadcast comes, so nothing closes the dialog or calls `showPreviousFragment` on the `PortfolioContainer`. The user comes back to a screen that is stuck.

My plan is to keep the receiver registered in onStop while a save is pending, using a non-null `mProgressDialog` as the signal. The receiver already unregisters itself once it gets a result, so the registration does not leak. A broadcast that arrives while the fragment is not resumed cannot simply run the handler, though. Going back pops the container's back stack, and doing that in the background is risky. So I store the intent in a field when `isResumed()` is false, and replay it in onResume. Even there I can't call the handler directly: the parent's fragment manager is still busy resuming this fragment and would refuse the back-stack pop. So I post the replay to the view and clear the field first, which means it runs only once. An alternative would be to redo the whole save on return, but replaying the stored intent is simpler and keeps one code path. One thing to watch is whether the progress dialog is actually cleared to null on every finish path, because the onStop check relies on it. I should check that.

The test should start a rename, then pause and stop the activity. Next it lets the background job finish and idles the main looper, then restarts and resumes. At the end it checks three things: the latest dialog is not showing, `edit_list` is gone, and "Metals" is on screen.